The bundle product analytics mapper no longer compiles because the named arguments it passes to PurchaseItem do not match that class's current parameter names. It needs to build again and keep reporting the same purchase data for bundle products, so the analytics events are unchanged.

Today BundleProductMapper builds a PurchaseItem with the named arguments id, name, category, revenue and isRecurring. The other values are passed as they are now. The id is the stringified item.id, and a missing name or currency becomes an empty string. The category is Subscription or SingleCopy depending on isSubscription. The price and revenue both come from priceRaw, quantity is DEFAULT_QUANTITY, and the recurring flag is false. PurchaseItem now expects itemId, itemName, itemCategory, value and isPremium, so these call sites break. I could add aliases or a secondary constructor on PurchaseItem, but that would leave two vocabularies for the same fields. Renaming the arguments at each call site is simpler and matches what the rest of the codebase is moving to.

Only the argument names change. Every value expression stays exactly as it is, including the false flag and value equal to priceRaw. The same renaming is needed in IapProductMapper, where offerIndex and offerName become offerPosition and offerText. PremiumProductMapper, SingleProductMapper and NullItemMapper need it too, and any other PurchaseItem constructions probably do as well. The comment above the call still talks about revenue; it likely still reads fine but deserves a glance. A test should map a subscription bundle and a non-subscription bundle, each with a null name and null currency. It should check itemId, the empty itemName and currency, itemCategory, value equal to price, quantity one, and isPremium false.